Our Robolectric UI tests build activities and then never destroy them, so screens from one test stay alive into the next. The settings test also calls the boot and alarm receivers directly by constructing them, which skips the manifest registration and the PendingIntents the app really schedules. It would not notice if a receiver were unregistered or an alarm pointed at the wrong component. I want every launched screen cleaned up after each test. I also want the boot and schedule path tested the way Android drives it: a real broadcast, then firing the alarms the app actually set.

Right now every test file opens screens with Robolectric.buildActivity(...).setup(), and mostly throws the controller away. Nothing pauses or destroys those activities, so receivers, services or listeners they register can linger across tests in the same run. In SettingsTest the scheduling test creates ScheduleTurnOnReceiver, ScheduleTurnOffReceiver and BootReceiver by hand and calls onReceive directly, the alarm receivers with a bare Intent. That covers the receiver bodies. It does not prove the manifest routes ACTION_BOOT_COMPLETED to BootReceiver, and it does not prove the alarms scheduled at boot target the right receivers. The old assertion only counts two alarms.

I plan to put the lifecycle in the shared test helpers, next to idle() and the other utilities. A launch(type) helper builds the activity to resumed and records its ActivityController. A destroyAll() helper tears down everything that was recorded, and each test class calls it from an @After. I could add teardown to each test one at a time, but that repeats the same code and is easy to forget. A single tracked list keeps it consistent. The helpers probably need to track ProximityService controllers the same way, so destroyAll covers services too. LanguageNightModeTest, SupportTest, ExcludeAppsTest and HomeScreenTest switch to launch in the same way, and the Robolectric import goes wherever it is no longer used.

For the scheduling test I will send ACTION_BOOT_COMPLETED through app.sendBroadcast and then idle() so the looper delivers it. With launch-with-boot off, no service should start and no alarms should exist. After I enable launch-with-boot and the turn-on schedule, a second broadcast should start ProximityService and schedule the alarms. I key each alarm by shadowOf(operation).savedIntent.component's class name, so a missing receiver fails at getValue. Then I send each PendingIntent and idle. The turn-on alarm should start the service, and the turn-off alarm should stop it.

Edge cases: the broadcast needs idle() before I assert anything. The started-service queue is consumed as I read it, so the third startedService() check only sees the alarm's start. Tests that drive a controller through its own lifecycle, like the purchase test in HomeScreenTest, must not be destroyed twice. I still need to confirm destroyAll copes with that.